The Linen Assistant webservice tests check login and replenishment-schedule downloads, but they never check that the web user's shipment scan check module flag reaches the client, or that a schedule's count deadline is returned. Either could regress unnoticed. The tests should pin both values down.

The login test already checks the customers, the departments, the UHF tag reader configuration with its "E13" scan prefix filter, and that the phone ID is stored for WEB_USER. It does not look at isShipmentScanCheckModule(). The replenishment test checks unique items and the "-999" error for an unknown web user, but it never looks at the fields of a returned schedule. So if the mapping from the database to the response objects dropped either value, nothing would fail.

I'm adding one assertion in each of those places rather than writing new test methods, because the fixture data and the calls are already set up there. For the login, I assert that isShipmentScanCheckModule() is true. For the first schedule returned by downloadReplSchedDataLA for CUSTOMER_NORTH and WEB_USER, I assert that getCountDeadline() equals "09:30". I still need to confirm that the fixture really sets the flag and stores that deadline for the first schedule. I also need to check that the schedules come back in a stable order, so that index 0 is always the expected one.